The web-view/slip repository contract does not match the types the app works with. It takes and returns the generated GraphQL bet type and an older amount-source type. Watching the slip returns a casino lobby flow that has nothing to do with the slip.

The contract should use the app's own bet type and amount-source type. Watching the slip should give a stream of the slip itself, which may be absent. The fragments also need a simple way to ask whether the slip currently holds any selections, since that decides whether they show it.

Today the interface imports the apollo3 generated `BetType` for `getWebSettings`, `updateWebFilters` and `setWebFilter`. It uses `jalvedor.AmountSourceType` for `trackWebView`. `setWebLoggingEnabled` is declared to return `MappedLobbyFlow` from the casino live package. The repository behind it already works in `app.ui.items.BetType2` and `jalvedor.AmountSourceType2`, so the interface is the odd one out. It forces generated and unrelated types onto every caller. The lobby flow return type is plainly wrong for a method whose job is to watch the slip.

I will swap the signatures to `BetType2` and `AmountSourceType2`. `setWebLoggingEnabled` will return `Flow<Jalvedor?>` from kotlinx coroutines. I am not wrapping the flow in a bespoke type: the implementation can produce it by mapping, and callers only collect it. The element is nullable because the cache may hold no slip yet, and collectors must handle that.

I will document the flag's meaning on the method. When `enabled` is true it reads from the cache only; otherwise it reads the cache and then the network. The inversion is easy to misread, so the comment matters.

The fragments need to know whether the slip should be visible. Rather than have each fragment query selections itself, I will add a read-only `isJalvedorVisible` property to the contract, defined as "the slip holds selections". In the repository it is a computed getter over the selection repository's keys, so it reflects current state on every read. Nothing is cached that could go stale.

Every implementation of this interface, including any fakes, now has to provide the property and the new signatures. Callers passing the generated `BetType` or the old amount-source type need updating. The mapping layer that turns `AmountSourceType2` into the generated `AmountSourceType` for requests probably needs a look.

Tests should pin down three things. First, the visibility property is false with no selections and true once one is added. Second, the flow emits null when there is no slip. Third, with `enabled` true the flow does not go to the network.